The WeChat login listener overrides callbacks with opaque names like a and b, so it is hard to read and may not match the callback names the social SDK interface declares. The goal is for cancel, complete, error and start callbacks to hook up correctly, so WeChat login can proceed to fetch the user's profile.

LoginWeixinAuthListener implements SocializeListeners.UMAuthListener, but its overrides are named a (three overloads) and b. From the parameters alone I can tell which is which. The one with a Bundle handles completion and asks umSocialService for the WeChat platform info through a method also named a. The one taking a SocializeException shows the "微信授权失败！" toast. The single-argument a shows "授权取消", and b is empty. If the interface declares descriptive names, @Override on these will not compile. Either way the code is unreadable. I'll rename them to onCancel, onComplete, onError and onStart to match the interface, and call getPlatformInfo on the service.

The bodies and toast texts stay as they are. LoginWeixinDataListener has the same problem with UMDataListener, so its a() and a(int, Map) become onStart and onComplete in the same pass. Otherwise the two classes fall out of step with the SDK. I still need to check that the SDK version on the classpath actually declares these names. A useful test is that a successful authorization triggers the platform-info fetch, and that cancel and error show their respective toasts.